The profile details screen still imports session, text-watcher, status and menu-listener helpers from old scattered packages. It also passes menu-bar arguments under names that no longer match the shared setMenuBar signature. It needs to build against the consolidated shared helpers, the same way the other feature screens are being aligned.

ProfileDetailsFragment imports ActionTypes, SessionStore and addTextWatcher from core, and OnMenuClickListener from menu. In onResume it calls setMenuBar with rightIcon = 1, leftIcon = 4 and mRightClick. The other screens are moving to one set of names. The shared helpers now live in app.listeners2, and the listener interface lives in callbacks. setMenuBar's parameters are named showLeftIconType, menuType and onMenuClickListener, so the old names probably no longer compile.

I point the imports at the new packages. I alias app.listeners2.Status as ActionTypes, as the login screens do, so existing ActionTypes references in the body stay untouched. I also rename the named arguments. The existing mapping is not obvious, because rightIcon = 1 becomes showLeftIconType = 1 and leftIcon = 4 becomes menuType = 4. That matches how other screens use showLeftIconType = 1 and menuType = 4, but it is worth confirming visually that the top bar still shows the expected icons and title. The click handler still checks isValidated() before sending. I should also check that every ActionTypes constant used here exists on Status, and that any addTextWatcher calls use the new afterTextChanged and doAfterTextChanged parameter names.